In the shopping-coin purchases list, every row shows the success badge, but the auction price, saving percentage and time stay at their layout placeholder text. Each row should show what was actually paid, how much that saved against the market price, and when it was paid.

Right now getView in AuctionDefaultBuyAdapter fills only the thumbnail, the name and the market price from the entry. tvPriceAuction, tvSavePersent and tvTime keep whatever the layout gives them, so every purchase looks the same. The entry type, DefaultBuy.ContentBean, has no paid amount or pay time to show. So the bean needs pay_amount and time_pay with getters, and that also depends on the server reply carrying those fields. I'll write the paid amount with the "￥" prefix. The time string goes in as it is. The saving is 1 − pay_amount / market_price, turned into a percentage and rounded with Math.round(value * 10000) / 100.0, which leaves at most two decimals.

The odd cases are in the numbers. A market_price of 0 divides by zero, and Math.round turns the resulting -Infinity or NaN into a huge negative number or 0. A pay_amount above the market price gives a negative percentage. A missing pay_amount reads as 0, which shows a 100% saving. A missing time_pay is null. I'm leaving the unconditional success badge alone for now. A test should check that a market price of 100 with 75 paid shows "￥75.0" and "25.0%", and it should check the rounding to two decimals.